Callers that need the copper relay's own behaviour, such as its activate method, have to cast the registered block to CopperRelayBlock. One wrong registration would then fail only at runtime. The registry entry should expose its real type so that these downcasts and similar boilerplate can go away.

Right now COPPER_RELAY is declared as DeferredBlock<Block>, even though its factory always builds a CopperRelayBlock. So PhysicsWorld.COPPER_RELAY.get() returns a plain Block. PhysicsInstrumentItem and the game tests both cast it to CopperRelayBlock before they call activate. The cast is redundant, and it hides from the compiler what the registration really produces. The cleanest fix is to narrow the generic parameter to CopperRelayBlock where it is declared. I prefer that to adding a typed helper accessor, because the factory lambda already returns that type.

Once the type is narrowed, I drop the casts in PhysicsInstrumentItem, which also removes its now-unused import, and in the relay game test. Places that expect a Block, such as helper.setBlock, probably still accept the subtype. While I'm in there, I also tidy the tests' fully qualified java.util and Item names into imports, and drop the PhysicsTableMenu casts in the client screen registration. The existing relay activation test should keep passing without its cast, and that confirms the typed accessor works.